In App, the NotificationChecker instance is held in a field called syncManager and exposed through getSyncManager(). The name suggests a sync component, not the notification checker it really is. Callers such as the notifications presenters read oddly and mislead anyone tracing notification behaviour. Rename the field and its accessor to match the type, and update every caller, with no change in behaviour.

App builds a NotificationChecker in its setup code and keeps it in syncManager. The foreground and background callbacks forward onAppForeground and onAppBackground to it, and getSyncManager() hands it out. Nothing about it syncs anything. The name is simply wrong for the type, and it spreads into callers. One NotificationsPresenter already stores the result in a field named notificationChecker, and another stores it in notificationsManager, both fetched through getSyncManager(). I'm renaming the field and the getter to notificationChecker and getNotificationChecker(). That is cleaner than leaving the field alone and adding an alias getter, which would keep the misleading name alive. Other fields here have mismatched names too, for example MapHolder deviceStore and TranslationManager remoteApi. I'll leave those for a separate pass so this change stays small and easy to review.

The getter is public, so every call site of getSyncManager() has to move in the same change or the build breaks. At minimum that means both NotificationsPresenter classes. I still need to search the whole project for other callers and for any reflection- or string-based references. No new test is needed. The compiler enforces the rename, and the existing lifecycle and presenter behaviour should stay exactly as it was.